Response-parsing code reads XML through several overlapping helpers that do the same thing under different names, and error checks are split across more than one class. Every caller, including the response-error helper, should use a single consistent XML helper, so parsing stays uniform and there is one place to maintain.

ResponseError reads the /response/error node with XmlUtils.selectNode and pulls type, note and code with XmlUtils.getValue. Its first check returns true only when type equals "false" ignoring case. The message builder does the reverse and builds a message only when type is not "false" and both code and note are non-blank. The callbacks spread the same work over parseXml, parseDocument, parse, getNodeText and getChildText, and call ApiRequest.getErrorMessage and isErrorTypeFalse. I am moving everything onto XmlUtil, using parse, selectNode and getValue, and routing error checks through ResponseError.hasError and getErrorMessage. I prefer this to keeping aliases, because aliases would let the duplicate names come back.

In ResponseError only the helper class changes. The XPath, the child names and the "false" comparisons stay as they are. Callers such as BuySectionExchangeCallback pass nodes that may be null, like tempNode, into getValue. I still need to check that XmlUtil.getValue handles a null node the way the old helpers did. Tests should cover hasError and getErrorMessage for a null response, a missing error node, type "false", another type, and blank or missing code or note.